In the default text settings, the font size dialog does not check the number the user actually ends up with. When the user selects the old value and types one digit over it, the new size should be taken and shown. When the user clears the field and confirms, the old size should stay, both on screen and in the saved text defaults.

The font size dialog opens from llFontSize and shows its value in edtLabelValue. My guess is that its check runs on the text from before the edit, or on the change event, and not on the field's final content. That would explain why replacing the whole selection with a single digit gets lost or rejected. An emptied field is the other weak spot. Empty text probably hits a parse failure, or is written as zero, when it should be treated as "no change". I want the dialog to read the final text of the field when the user confirms. A digit then becomes the new size. Empty input leaves the current size untouched, and the dialog still closes without crashing.

The test has to type the way a keyboard does. It calls replace on the Editable over the full range rather than setText, because setText could take a different path through any watcher. After confirming "7", tvFontSize should read "7". Then the test reopens the dialog, confirms an empty field through enterNumber(""), and checks two things: the label still shows "7", and the text_setting entry stored through Remember still holds a fontSize of 7. That second check pins down persistence, not just what the label shows.